The video details test only checks that the player is handed the right URL. A video whose file never loads, or fails to decode, would still pass. The test should prove that the served video actually gets ready to play, with no player error and a real duration, before it goes on to check the favourite heart.

Right now MediaTest opens VideosDetailsActivity and reads the player from the PlayerView with the playerView id. It asserts only that currentMediaItem's playbackProperties uri equals the local video1.mp4 URL. That shows the item was set, not that playback can start. A missing file, a bad server response or a decode failure would all go unnoticed. I want the test to wait until the player reaches Player.STATE_READY, or STATE_ENDED in case a short clip finishes quickly. I'll use the existing AppRunner.waitFor so the test doesn't rely on a fixed sleep.

Once the player has settled, I assert that playerError is null and that duration is greater than zero. I keep the duration check because an unknown duration would mean the media never really loaded. This needs imports for Player and assertNull. The favourites part that follows stays as it is. I still need to check that waitFor gives up after some bound, so that a player stuck in an error state fails the test cleanly instead of hanging it.